ClickAction.kt still carries the kind 0 branch, which calls a0_2.a with a TnkResultListener and an ArrayList. Nothing in this tree builds ClickAction with id 0, and the branch names classes the tree lacks. It should live with the other moved ClickAction branches so the main dispatcher only holds cases this tree uses.

Today ClickAction.invoke switches on kind, and its 0 branch casts first to androidx.lifecycle.p_2?, second to TnkResultListener? and p1 to ArrayList<*>?, then returns a0_2.a's result. No builder here uses id 0, so the branch is dead weight and pulls imports for types this tree lacks. The side file already collects ClickAction branches moved verbatim for the same reason: 2, 4 through 10, 12, 13, else, and 11. I follow that rather than deleting the branch outright. I append the 0 branch unchanged, add 0 to the "Moved ids" header, and bring over the TnkResultListener, a0_2 and ArrayList imports. It goes after 11 so the header keeps its order of moves.

In ClickAction.kt I drop the branch and the TnkResultListener and ArrayList imports. The a0_2 import probably stays only if something else still uses it, and that needs a look. The other kinds, starting at 1, keep their behaviour. A test should pin down that kind 1 and the remaining kinds still dispatch as before. It should also check that ClickAction compiles without the moved imports.